The announcement permit check coroutine still refers to Compose state through unclear type names and reaches straight into fields on the view model and its paged list input. That makes the code hard to read and ties it to internals that the surrounding code now keeps behind accessors. I want it to use the standard Compose `State` and `MutableState` types and read the view model and paged input through their public getters. The paging logic should work exactly as it does today.

Today the coroutine keeps `visibleState` typed as `t1_2`, and `create` copies it into the new instance under that same type. When the state is visible, it reads `activeViewModel.mutex` directly, unboxes `pagedListInput.hasMore.getValue()` as a Boolean and, if more pages exist, takes `pagedListInput.currentPage` as an `h0_2`. What `t1_2` and `h0_2` stand for is unclear from their names. The code only treats them as readable and writable state holders, which matches Compose's `State` and `MutableState`. The direct field reads probably stop compiling once the view model and `PagedListInput` expose these values as properties with getters, so the call sites have to move to `getMutex()`, `getHasMore()` and `getCurrentPage()`.

I type `visibleState` as `State`, not `MutableState`, because the coroutine only reads visibility. The narrower type says that clearly and accepts either kind of holder. `currentPage` needs `MutableState` because the page value gets written. I keep the constructor, the `create` copy and the field in step so they all carry the same type. The surrounding logic stays as it is: the visibility gate, the `hasMore` check and the page update that follows. This is a type-and-access cleanup, not a behaviour change. The existing comment about the page being stored one higher, and about wrapping at `Integer.MAX_VALUE`, still describes the code afterwards.

Callers that build this coroutine need a look to confirm they pass a Compose `State`, and anything else that touches `mutex`, `hasMore` or `currentPage` as fields probably needs the same switch to getters. A test should pin down three cases. When the state is visible and `hasMore` is true, the page advances as before. When `hasMore` is false, the page and edit mode stay unchanged. When the state is not visible, nothing happens.